The Java event handlers for the role-editing settings screen cannot reach what they need from the Kotlin fragment. They expect the tracking helper as a plain field and the delegated-property references under a specific name. Expose both so the screen's handlers compile and work.

In SettingsEditProfileRoleFragment, trackingHelper is a plain Kotlin property that holds the lazy returned by PermissionUtils.lazyTrackingHelper(this). From Java, that is only reachable through a getter. The companion object already builds propertyReferences from properties that include mainViewModel and binding, but the Java handlers read an array named `$$delegatedProperties`. That name is unclear, and it is the one the handlers use, so I am not renaming the Java side. Marking trackingHelper @JvmField gives Java a direct field. I am adding a @JvmField `$$delegatedProperties` in the companion that points at the same propertyReferences array rather than building a second one, so the order stays in a single place. The array is listed in declaration order, and the handlers probably index it by position, so the order matters.

The sibling fragments get the same kind of Java-facing aliases. I should still check the Java handlers for this screen to confirm the exact name and the element order. A useful test is one that opens the role screen, uses selectRole and the tracking path, and fails if either field is not found.